When a user opens a topic from the popular list on the home screen and the home screen is destroyed and rebuilt while they are away (for instance, after a configuration change or process pressure), returning from the topic crashes the app. The result from the topic screen still carries the row's position and the updated topic, but the rebuilt list has not loaded its items yet, so that position points past the end of the list. Coming back from a topic should never crash. If the row is not there yet, the list that is about to load will show fresh data anyway.

Today TwoLineAdapter.set(position, item) calls items.set(position, item) and then notifyItemChanged(position) without any check. The topic result handler hands it the position carried back in the result intent, along with the updated main topic. In a single, unbroken session that is fine, because the list that launched the topic screen is still filled. When the home activity is destroyed and recreated from saved state, the fresh adapter starts empty and waits for its reload. The result arrives before that load completes, so items.set throws an index out of bounds exception and the app dies.

The simplest fix is in the adapter itself. It should only update the row when position < items.size() and otherwise do nothing. A missing row belongs to a list that is still loading, and that load fetches current data, probably including the new reply count, so nothing is lost by dropping the update. I could guard this in the result handler instead, but set is the single place that touches the backing list by index, so the check protects every caller. I will add a short doc comment explaining why the skip is correct. A position equal to the size is out of range too, and the strict less-than covers it. Negative positions are not expected here, so I will leave them alone.

For the test, TopicTest needs to keep the ActivityController rather than use setupActivity, so it can pause, save state, stop and destroy the activity. It then builds a new MainActivity from that bundle, with create, start and restoreInstanceState, and delivers RESULT_OK with the earlier request code and a result for position 2. The test asserts nothing explicitly. What it pins down is that delivering the result to the rebuilt activity no longer throws.